The report dialog fails when a report message has a return total but no bet total. Instead of showing a result, the win/lose figure is never filled in. Such a report should treat the missing bet as zero and show the whole return as a win, for example MYR 150.00 for a return of 150. Players then see a correct figure rather than a broken dialog.

In ReportDialog, when msg.returnAmount is not null, the win/lose amount comes from msg.returnAmount.subtract(msg.betAmount). BigDecimal.subtract throws on a null argument. So any ReportMessage that carries a return but no bet fails at that point. The later code never runs: the part that sets mWinLoseAmount and picks the player or banker colour by comparing against zero. The fix is to substitute BigDecimal.ZERO when betAmount is null. Then the return counts as the full win, and a zero-or-above result keeps the player colour. I considered guarding the whole block on betAmount as well, but that would hide a legitimate return, which is worse than treating a missing bet as no stake.

The test for this belongs in PanelsTest's report-menu flow. After the dialog opens, I build a ReportMessage with only returnAmount set to 150 and pass it to showLivebets. Then I assert that the dialog's text contains "MYR 150.00". That assertion fixes both parts of the behaviour: no failure, and the full return shown as the win.